The confirmations for saving and deleting a coupon, and the prompt to enter a product name, appear in the default toast position. Similar messages elsewhere in the app are being moved to the centre of the screen, so these should be centred too for a consistent look.

In SaveCouponsManageFragment, three messages go through ToastHelper.showToast: the saved-successfully toast just before getActivity().finish(), the enter-product-name prompt that comes with productNameInput.requestFocus(), and the deleted-successfully toast that also precedes finish(). Sibling screens (the saved coupons list, the shopping list fragments, nearby malls, the Twitter activity) are moving their resource-id toasts to ToastHelper.showCenteredToast. I'll make the same swap here rather than set gravity on a Toast locally, so placement stays in one helper.

Two of these toasts fire right before the activity finishes. I probably need to check that showCenteredToast, like showToast, builds its toast from the Context it is given, so the message still shows once the activity is gone. The call form stays the same, so nothing else in this file changes. A test should check that each of the three paths shows its message centred and that save and delete still close the screen.